The rotate/save click listener on the license plate crop screen is hard to read and maintain. Its constructor parameter is named `i`. Its `onClick` copies fields into throwaway locals like `fragment2`, `binding2` and `cropView2`. It assigns a `defaultCount` value that is never used and repeats null checks on the enclosing fragment. The orientation test compares against a bare `0`. I want this listener, and its sibling listeners on the capture, crop and video screens, cleaned up so the intent is obvious, with behaviour left exactly as it is today.

Right now `onClick` switches on a local copy of `action`. Action 0 toggles orientation. If the activity's requested orientation equals 0 it calls `lockPortrait`, and otherwise it calls `lockLandscape`, so an unspecified orientation also ends up in landscape. Any other action grabs `fragment.binding`, null-checks it, and calls `croppedImageAsync` on the crop view with JPEG, quality 90, 0 and 0, `RESIZE_INSIDE` and null. The result goes to the crop-complete listener. Both branches also assign `defaultCount` from `LicensePlateCropFragment.DEFAULT_COUNT` and run `Intrinsics.checkNotNullParameter(fragment2, "this$0")`. The assignment is dead, and the check is useless because the field is set in the constructor.

I'll switch on the `action` field directly and use the `fragment` field throughout. I'll drop the dead `defaultCount` writes and the "this$0" checks. The parameter and locals get plain names: `action`, `binding`, `cropView`. The bare 0 becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which means importing `android.content.pm.ActivityInfo`. That constant is 0, so the comparison is unchanged. I'll also reword the comment so it says landscape turns to portrait.

I'm keeping `Intrinsics.checkNotNull(binding)` and the `checkNotNullExpressionValue` call on the crop view. These are real guards: if the click lands after the view is destroyed and `binding` is null, the listener still fails fast. The `Intrinsics` import stays for the same reason. I won't touch the crop arguments or the branch order.

The same cleanup applies to `LicensePlateCropClickListener`, `LicensePlateCaptureClickListener`, `LicensePlateTextObserver` and `VideoStreamClickListener`. In those files I'll remove the `Intrinsics` import wherever no real check is left. I still need to confirm that no caller reads `DEFAULT_COUNT` through these listeners. Tests should pin down three things. With requested orientation set to landscape, action 0 calls `lockPortrait`. With portrait or unspecified, it calls `lockLandscape`. The default action triggers exactly one `croppedImageAsync` with the same arguments as before.